The request-logic classes still cast the results of Xson.jsonToObject and Xson.objectToJson by hand. These casts are probably redundant now and add noise. Drop them here and in the sibling Jjnj logic classes, keeping the parsing and request-building behaviour the same.

In parseJsonQuery, the result of Xson.jsonToObject is cast to BaseInfodueResult_xcjyqyModel before it is put in a Message under RequestId.JJNJ_XCJC_QUERY_DATA_BYJID. When the request is built, Xson.objectToJson is cast to JSONObject before its toString goes into a StringEntity. These casts only make sense if Xson returns Object. The call sites probably no longer need them, most likely because jsonToObject now takes its type from the class argument and objectToJson returns JSONObject. I still need to check the Xson signatures before removing anything, because if they were not generic or typed, the code would stop compiling.

The same pattern appears in JjnjXcjyLogic and JjnjXcjyjyjlLogic, so I am cleaning all three together. Runtime behaviour does not change. Whatever Xson returns is still posted with no check, and a null result is still passed on as before. A test should check that parsing a sample response gives an instance of the expected model, and that the request body matches the serialized JSON string.